After a driver asks for an SMS code on the forgotten-password screen, the button counts down on its own timer, and that timer keeps running after the screen is gone. Nothing in the tests checks the countdown, and it can't be driven without real waiting. The countdown should tick from a controllable clock in tests and stop when its screen is destroyed, and a test should prove both.

Today the forgotten-password test only types the phone, taps get-code, waits for the "验证码已发送" toast and moves on. It never looks at the button text, so the countdown is neither checked nor shown to end. The activity probably builds its countdown as an Rx interval on a real scheduler, with no subscription tied to the activity lifecycle. That would explain a ticker that outlives the screen and keeps writing into a dead view. I want the timer scheduler to be injectable so the test harness can swap in a TestScheduler, which I'll expose from the driver. The activity must also drop its subscription when it is destroyed. Asserting the ticks through the button's visible text is sturdier than poking at subscription internals, and a virtual clock avoids sleeps and flakiness.

The test should check that advancing the clock by one second and idling makes the button read "获取验证码29S". Then, after the password reset and the login, settling the driver destroys the screens. Advancing another second must leave the text at "获取验证码29S" and not step it on. Nothing else in the flow advances the virtual clock, so exactly one second has passed before teardown. Reading the old activity's view after destruction still works because the test holds the reference.